The audio thumbnail option dialog in the post editor home no longer compiles. The option bottom dialog's input model and its option types have changed their parameter names and title text type. The dialog should show the same title and the same camera and album options as before, against the current API.

showAudioThumbnailOptions builds an OptionBottomDialogInput with a title wrapped in DialogText.Plain and an options list holding Camera and Album, each given titleStringResId and iconResId. The dialog component these come from has probably been reworked elsewhere. Its input now appears to take a list parameter rather than options, a DialogText.TextString rather than Plain, and buttonTitle and buttonIcon on each option. So this call site no longer matches.

I only rename the arguments and keep the values: the same string resources, ic_camera_on and ic_album, and the same order, camera then album. I don't wrap or adapt the old names, because the component's API is the single source of truth and every other caller probably needs the same update, so those still need a look. A test should confirm that the dialog still shows the thumbnail title and exactly these two options, each with its correct text and icon.